On a fresh installation, a member cannot create a group until an administrator runs the entity-status administration job by hand, and no page or endpoint calls that job. The start-up setup should give every activated entity type its default status, so group creation works right away. The tests should rely on that instead of seeding the statuses themselves.

Right now SocialApiTest, like several other test classes, has a @BeforeEach hook that calls _users.setUpEntityStatus(). That method on TestUsers creates an admin once and runs ProcessAdministrationService.adjustEntityStatus under the admin's authorization context. It exists only because the application never sets up entity statuses on its own. The real gap is in the installation setup, and the tests hide it. Once the start gives each activated entity type a default entity_status row, the test-side workaround is redundant. It also hides regressions, because the tests repair the database first.

So I drop the hook and the BeforeEach import from this base class. I do the same in SearchControllerTest, SearchAppControllersTest, SearchIndexQueuesTest, the createGroup helpers and DefaultAuthorizationRulesTest. Then I remove setUpEntityStatus and its now-unused injected services from TestUsers. A start test should check that the default-status types match the ordered activated entity types from EntityConfigService, and that a brand-new member can POST a GROUP entity and get a 200 back with an id.